The tablet action-bar class is named `ActionBarController2`. That numbered name says nothing about its role, and it sits oddly next to `ActionBarController3` and `ActionBarManager`. Anyone reading the document fragments (bookmarks, export, hyperlink, resize, rotate, split cell, PDF bookmarks) cannot tell what it does. It should get a descriptive name, and every fragment that uses it should follow, with no change in behaviour.

Today this bookmark fragment declares a protected `ActionBarController2 actionBar`. In its setup it builds the field lazily, only when it is null, with the activity and `ActionBarKind.BOOKMARK`, then calls `initialize()`. The class lives in the actionbar extension package beside `ActionBarController3`, `ActionBarManager` and `ActionBarConstants`. Its numbered name is the whole problem: it hides that this is the document-level action bar. I'm renaming the class to `DocumentActionBarManager` rather than folding it into `ActionBarManager`, because a merge would change behaviour. A pure rename keeps the constructor overloads and the `initialize`, `show` and `handleAction` calls exactly as they are.

Here I swap the import, the field type and the constructor call, and leave the null guard and the `initialize()` call alone. The same rename has to reach every other user: SplitCellFragment, ExportFragment, SlideBookmarkSelectListFragment, InsertHyperlinkFragment, ResizeImageFragment, RotateObjFragment and PdfBookmarkFragment. The class file itself has to be renamed too. I should search the project for any remaining `ActionBarController2` references, including interfaces whose names begin with `ActionBarController` that some fragments probably implement, and check whether those need to stay. The test is simply that the project compiles and that each fragment's action bar still appears on tablets.